When the chosen output file can't be created, for example because a parent path is a plain file and not a folder, the program prints the encoder error and then keeps going as if nothing happened. It opens the canvas and starts the animation with no working encoder behind it. Instead, a failure to create the video file should stop the program right away with a non-zero exit status, before any frame is produced. That way the user and any calling script can see that nothing was saved.

Right now, in Sonnet_2, the `new SequenceEncoder(selectedFile)` call sits in a try/catch that only prints the stack trace. Execution then falls through to adding the `MainCanvas` and setting the dimensions, so the animation starts with `enc` never assigned. The comment near `enc.finish()` even admits this, saying the encoder may never have been created and the process still exits. The test `fileThatCannotBeCreatedIsReportedAndTheProgramStillExits` enshrines that: it expects "Unable to create" and exit code 0.

I'll exit with status 1 directly in that catch. I prefer this to adding a null check around `enc` later, because a null check would still run the frames for nothing and still end with 0. Exiting before the canvas is added means no frame is ever produced. With that in place, the comment above `enc.finish()` is outdated. It should now mention only that flushing can fail, and that the exception is printed before the process exits.

For the tests, `runChild` needs to take the expected exit value instead of hard-coding 0. The save and cancel tests pass 0 explicitly. The unwritable-file test becomes `fileThatCannotBeCreatedIsReportedAndStopsTheProgramBeforeFrameZero` and expects 1. It keeps the "Unable to create" check and adds a check that the output has no "\n0.0", which is probably how the slider-zero frame line first shows up. That pins down that we stopped before frame zero, not just that the exit code changed.